The ensemble stacker normalizes each stacked output trace by the plain count of contributing neighbor traces, even though each neighbor carries its own gain. When gains are not 1, the stacked amplitudes come out wrong. Normalization should reflect the gains actually applied, so output amplitudes stay consistent.

At present, for each output position q, the loop walks neighbors from q-regionSize to q+regionSize. It skips invalid ones, including those where the interpolator input is not valid, and increments count for each neighbor it interpolates into buffer. If there are fewer than two traces it moves on. Otherwise it scales buffer by 1/count. Each neighbor state has a gain, and the gain is probably applied to the interpolated samples elsewhere. That makes the sum a gain-weighted sum, and dividing by count misstates its amplitude. I will accumulate a weight of ns.gain next to count and normalize by 1/weight.

Count still enforces the two-trace minimum, which stays a trace count rather than a weight threshold. If the gains sum to zero, the division yields infinity or NaN. I still need to check how gain is set and whether it can be zero or negative. A test should pin down that unequal gains give the weighted average, and that gains of 1 match the old mean.